The debug logging helper in app.support is being renamed to LogHub across the codebase. Until then, the billing lifecycle class keeps importing and calling DebugLog, like many other Java and Kotlin files. Every call site needs to move to the new name with unchanged behaviour. That covers the lifecycle log lines and the purchase-update messages for cancellation, already-owned items and developer errors. Otherwise the project won't build consistently once the old name goes away.

Right now BillingClientLifecycle imports app.support.DebugLog. It calls DebugLog.debug in onCreate and onDestroy. In the purchase-result switch it calls DebugLog.verbose for result codes 1, 7 and 5, always next to setting mutableErrorCode. The logger is being renamed to LogHub, so these references have to follow or this file will stop compiling once the old name disappears.

This is a mechanical rename. I'm swapping the import and the class qualifier at each call and keeping the method names (debug, verbose) and the message text exactly as they are. The control flow stays the same. Code 1 still only sets the error code, and the null-context check in onCreate and the billingClient.x0()/w0() teardown in onDestroy are left alone. I'm not adding a compatibility alias under the old name. A clean swap across all call sites is simpler and leaves no duplicate logger entry points. That only works if LogHub exposes the same method set, so I need to confirm debug, verbose, error, e and logThrowable all exist on it. The wider sweep uses every one of those.

The same swap has to happen in many other files, both Java and Kotlin: the home activity, the Agora manager, the cast listeners, the profile fetch callbacks, the chat callback, the HTML utils and others. Some call the logger without any matching import line, so I need to check each one still resolves LogHub. A compile of the whole project is the real test. After that, a grep confirming no DebugLog references remain is enough. There is no behaviour change to cover with unit tests beyond that.